The public field on ListItem called `index` doesn't hold a list position. MainMenu, LightSettings and Button use it to store the key code that triggers an item, such as Canvas.KEY_STAR. The name misleads readers, so it should be renamed to say what it holds.

Right now MainMenu sets lockItem.index to Canvas.KEY_STAR. LightSettings sets KEY_NUM8, KEY_NUM0 and KEY_STAR on its three items and then passes item.index to player.handleKey. Button walks its items, compares each one's index with the incoming keyCode, and calls host.onCallback on a match. The field is a shortcut key code in all of these, and nothing treats it as a position. I'll rename it to shortcutKey in ListItem and update every reader and writer. That covers this file's lockItem assignment, LightSettings and Button, and LightSettings' comment should stop printing the raw 56/48/42 values. I'll search the whole project for any other `.index` use on ListItem subclasses before calling it done.

I prefer a rename to adding a separate field, because two fields would leave the old misleading one in place. It's a good time to fix PlayerScreen's currentTrackLength too. It stores track.fileSize as the start position used by the rewind check, so trackStartPosition fits better. Behaviour shouldn't change, so the check is that it compiles and that pressing '*' still reaches the lock item.